The speed-order order list reply carries a sequence field after the state, but the app drops it. Each working order's sequence needs to be kept, so that a price row can report its working orders' sequences alongside their order numbers and quantities.

OrderListResponse turns each line of the S3085/F3085/E3085 reply into an ActiveReport. It reads fields by their tag characters '0' through '5': order number, side, price, working quantity, time and state. The reply also carries the sequence under tag '6', but the parser never reads it. That leaves ActiveReport.sequence empty, so Price.getOrderSequences would have nothing to join. The fix is to read field '6' into report.sequence, using the same get(items, ...) call as the other fields, and to add the new field to the class comment that describes the line format.

Edge cases: when a line has no '6' field, get probably returns whatever it returns for other missing fields, which still needs a check. I also need to confirm that ActiveReport has a sequence field. A test should parse a line carrying '6' and confirm the sequence comes through. It should also check that getOrderSequences lines up with getOrderNos for working orders only, skipping any with zero cancelable quantity.